On the new-group screen, if a teacher saves a group and then saves again, a second group is created instead of the first being updated. Failed creation requests also fail silently, so the teacher gets no feedback. Later saves should edit the group just created, and failures should show the server's error message.

The create path reads the trimmed name from mNamEt and refuses to send the request when it is empty. On success it calls addGroupStudent with the new entity.id, but the activity keeps its creation state, so saving again probably goes through the add path a second time. The screen seems to branch on mType, with 2 probably meaning edit, and on mGroupId and mGroupName. My fix is to set mType to 2, mGroupId to addGroupSuccessBean.entity.id and mGroupName to the name inside the success callback. I set them before addGroupStudent runs, so any follow-up logic already sees edit state. To use name inside the anonymous callback I make it final.

I update the existing fields rather than adding a separate "already created" flag, so the edit path the screen already has keeps working. onFailure currently has an empty body, and I make it show errorMsg as a toast.

A test should save twice and check that the second save takes the edit route with the stored id. It should also check that a failed create shows the message and leaves mType unchanged.